The activity screens bind their child views through an odd helper, `com.google.common.collect.z_2.t(id, view)`. Its name says nothing, and it sits in a package that looks like Guava's. The view lookups should go through the standard AndroidX view-binding lookup instead, so the code is readable and no longer needs that unclear helper. Missing-view behaviour should stay the same.

In SpecialtyGoodsActivity, onCreate inflates the layout and looks up mFrameLayout and then mTitleBar with `z_2.t(id, inflate)`. The local `id` holds the last ID checked, so the exception can name the view that came back null. The helper takes the ID first and the view second. Its name doesn't say what it does, and its package pretends to be part of Guava. The same pattern repeats in several activities: GoodsListNewActivity, NoticeDetailsActivity, CompanionsFreeActivity, MyOrderActivityNew, SelectCouponActivity, and probably more. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same lookup under a clear name, with the arguments the other way round.

I'll swap each call and its import, flipping the argument order. The null checks and the `id` tracking stay as they are. Where the result is cast with `as`, as in NoticeDetailsActivity, the generic type can't be inferred, so I need `findChildViewById<View>` and an `android.view.View` import wherever one is missing. Once every file is done, no caller should depend on z_2, but that still needs a project-wide search. A test should inflate each layout and check that the binding builds. It should also check that a missing view still throws a NullPointerException with its resource name.